When a TaKu rewarded video loads but then fails to play, the screen that asked for it never learns what happened. Its listener gets no callback at all, so the caller is left waiting with no reward and no failure to act on. A play failure should reach the caller the same way as an ad that is no longer ready at show time. A test should cover this so it stays reported.

In TaKuRewardUtils, the auto-ad event listener's onRewardedVideoAdPlayFailed calls doLoadFail() and logs "onRewardedVideoAdPlayFailed", and nothing else. Every other outcome seems to go through mListener: the test expects "show" and "success" to arrive there. A play failure is the only outcome the caller never hears about, so whatever progress state it holds probably just hangs.

I'll have onRewardedVideoAdPlayFailed call mListener.onReqFail(), guarded by a null check, and add a comment saying it is reported like an ad that is not ready at show time. I'm reusing onReqFail instead of onError because from the caller's side it is the same situation: no ad could be shown. I'd like to keep doLoadFail() where it is so the load and retry bookkeeping doesn't change. I still need to check that callers which handle onReqFail don't also expect something that a play failure never delivers.

The test in RewardVideoTest starts MainActivity, calls TaKuRewardUtils.initAd with code "b6672c5119660a" and a listener that records each callback, then waits for "show ". After that it calls ATRewardVideoAutoAd.show twice using getATShowConfig() and the public autoEventListener. The first call plays and produces "success". The second finds no ad ready and fails to play. The test expects exactly "show success reqFail ", so the play failure is reported once and the callbacks arrive in order. That relies on the test SDK failing a show when nothing is ready, and I should confirm it does.